The demo real player gives up on a stream for good after a few lost-stream events, even when every earlier reconnect worked. Over a long session it stops recovering and reports failure. Each successful reconnect should start a fresh allowance of retries, so that only repeated failed restarts end playback.

In EZDemoRealPlayer, restartRtspPlay increments mRetryCount on every call. Once the count passes 3 it sends message 103 with 349999 and opens no new connection. Nothing resets the count when startRtspPlay succeeds. So the limit counts lost-stream events over the whole session, not consecutive failed restarts, and the fourth lost stream ends playback even if every earlier reconnect worked. My fix is to set mRetryCount to 0 right after startRtspPlay returns without throwing, before sound is reopened. I also reword the comment to say the limit applies to restarts in a row without a successful start. Resetting at the start of each play call instead would still let losses within one play pile up, so the reset belongs where success is known.

The test should simulate a lost stream (message 258) four times on one play. For each loss it should assert that 102 arrives with 320 and 240, and that the first code after clearing the messages is 126. A later failed restart should still go on to the cutoff.